The response adapter for IsSiweSubscribedQuery is hard to read and maintain. Its types and calls go through short, unclear names such as v5.a, c_2.f, v_2, e_2, f_2, reader.W, writer.d0 and q7.a.Z0, so a reviewer cannot tell from the file what it reads, writes or does when a field is missing. I want it written against the standard Apollo Kotlin API, in the same style as the other subscription adapters in this package. Its behaviour must not change: the same field is read and written, and a missing isSubscribed is still reported as missing rather than treated as false.

Today Data implements a<IsSiweSubscribedQuery.Data>. Its fromJson loops on reader.W(RESPONSE_NAMES). Index 0 reads a Boolean through c_2.f, and any other index breaks out. A repeated isSubscribed key therefore overwrites the earlier value. If the local is still null at the end, it calls q7.a.Z0(reader, "isSubscribed") instead of defaulting to false. toJson writes the name with writer.d0 and then the value through c_2.f.toJson. The logic is correct, but every collaborator has an unclear name, so the file can't be checked against the library it relies on.

I'll map each name to its Apollo API counterpart from the way it is used. The adapter interface becomes Adapter, and the scalar adapter becomes BooleanAdapter. The three parameter types become CustomScalarAdapters, JsonReader and JsonWriter. The name selector becomes selectName, name writing becomes writer.name, and the missing-field fallback becomes missingField. I'd rather use the real imports than add typealiases or a local wrapper over the short names. Aliases would keep both sets of names alive, and the file would still not read like the other Apollo response adapters. The control flow stays exactly as it is: same RESPONSE_NAMES, same single branch, same break, same fallback argument. The comment that mentions Z0 also needs updating, because it describes the missing-field path.

The same substitution applies to the IsDeviceSubscribedQuery, SubscribeSiweMutation and SubscribeDeviceMutation adapters. Each has the same single-Boolean shape, so they should all change together. Probably other generated adapters use these names too, and they still need a look. A test should pin down four things: a round trip of {"isSubscribed": true}, a duplicated key keeping the last value, an object with no isSubscribed going through missingField rather than yielding false, and toJson emitting exactly the one name and value.